The AnimatedContent transition lambdas in ItemLabelMapper and MappingLambda still cast their receiver to the app's own scope type. They should use Compose's animation scope type instead, so that the receiver Compose supplies is accepted and the transitions keep working.

Case 5 of ItemLabelMapper casts its argument to the AnimatedContentScope from app.actions. It then checks it as the "$this$AnimatedContent" receiver and reads getTargetState() as a Number to get an int. Case 6 of MappingLambda does the same kind of cast before building its fade transitions. The lambdas are tied to a scope type from the app package, not to androidx.compose.animation.AnimatedContentTransitionScope. If the receiver Compose passes is of that type, the cast probably fails.

The fix is narrow. I swap the import and the cast type in both files and leave the lambda bodies alone. That keeps getTargetState() and the Number cast, and other transition imports such as EnterExitTransitions stay as they are. I still need to check for any other references to the app.actions scope type. A test should run each lambda with a real transition scope and check that no cast error occurs and that the target state reads back as the expected int.